The home screen's banner carousel stops auto-scrolling for good whenever a touch on it is taken over by a parent, for example by the vertical list scrolling. That gesture ends in a cancel, not a release, so the carousel never resumes. It should resume after any ended touch.

In InfiniteLoopViewPager's touch handling, ACTION_DOWN clears the handler's callbacks. Only ACTION_UP sets AutoScrollHandler.autoPlay back to true and touching to false. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP. autoPlay and touching stay where the down left them, so auto-scroll probably never restarts. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A cancel is an ended touch, and giving it its own path would only copy that branch.

In RecommendTest I extend the carousel test. After the existing two 3000 ms advances, I dispatch a down and then a cancel on the pager. After another 3000 ms the current item must be first + 3. At the end I set the adapter to null so later ticks stop. That is a risk, because setCurrentItem divides by getAdapter().getCount(). So setCurrentItem also needs to return early when the adapter is null or has no pages.